In the menu item options list, rows show the wrong state after scrolling. A recycled row can keep a stale checkbox tick, a hidden price, or the wrong title layout. Deselecting an option also leaves it looking checked. In single-choice questions, the previous choice stays in the selection set. Rows should always reflect each option's current price and selection.

In onBindViewHolder of MenuItemOptionalAdapter, the priced branch hides titleMiddle but never makes price or titleHigh visible again. The unpriced branch hides price but never restores titleMiddle or hides titleHigh. Because views are recycled, a row bound to a priced answer after an unpriced one inherits the wrong visibility. The checkbox state is never set from `selections`, so a tick follows the view, not the position. I'll set every visibility in both branches and bind `checkBox.isChecked` from `position in selections`.

In the click handling, removing a position from `selections` calls the SUBTRACT callback but leaves the box ticked, so I'll clear it there. In the single-select path, where `lastView` is unticked for non-`isAllSelectable` questions, `lastPosition` gets SUBTRACT but stays in `selections`. It then shows up again on rebind and counts toward `maximumSelection`, so it should be removed there too. Tests should cover scrolling mixed priced and unpriced rows, untick on deselect, and the single-select swap leaving exactly one selection.